The radio card composable does not build against the real Compose and TV Material3 libraries. It uses the project's own wrapper types for the composer, modifiers, state, focus, graphics layer, text style, vector icons and the surface shape, colour and border sets. The helper classes that call into the card now pass framework types, so the two sides no longer match. The card should use the framework types directly and keep its current look and behaviour. That means the focus-driven scale and label alpha, the white and black focus colours, the 1 dp and 3 dp borders, no glow, and the rounded radio icon.

Today RadioCard and its lambdas are typed against local classes: Composer, Modifier, MutableState, AnimatableState, FocusStatus with a FocusStatusImpl cast, LayerScope with a LayerScopeImpl cast, ActivityState for the label style, ComposeContext for the content scope, and SurfaceShapeSet, SurfaceColorSet and SurfaceBorderSet for the surface parameters. The companion lambdas now take FocusState, GraphicsLayerScope, TextStyle, BoxScope and androidx Composer. Calls such as onCardFocusChanged, applyLabelAlpha, cardContent and updateRadioCard therefore no longer line up with this file. The fix is to retype the file, not to add adapters. Adapters would keep two parallel type hierarchies alive for one card.

Most of the work is direct substitution, but some spots need care. The real Composer.shouldExecute takes the "parameters changed" boolean first and the force-bit int second. The current calls pass them the other way round, in both RadioCard and the body lambda. I swap the order and leave the masks alone: 0x493 against 1170 for the card and 0x11 against 16 for the body. The skip rule must stay exactly as it is. The restart scope is a ScopeUpdateScope, so I register the RecomposeLambda through updateScope instead of assigning a field. FocusState and GraphicsLayerScope are interfaces that expose isFocused, setScaleX, setScaleY and setAlpha, so the Impl casts go away. The current composition locals come from getCurrentCompositionLocalMap. The missing-applier path calls ComposablesKt.invalidApplier and still throws.

For the surface I use ClickableSurfaceShape, ClickableSurfaceColors and ClickableSurfaceBorder, and I build each border from androidx.tv.material3.Border around the same PaddingKt.stroke values. Those are 5% white at 1 dp and white at 3 dp. Glow becomes Glow.None. The colour arguments and the 196608, 100666806 and 196662 masks stay as they are. The remembered shape value is really a Shape, so I type it that way. The local name colorValue becomes misleading, but renaming it is out of scope.

The icon moves to ImageVector. The builder is created with the same 24 by 24 size and viewport, the fill is a SolidColor of black, and the path starts with moveTo(3.24, 6.15) on a PathBuilder. Every curve and line call is kept as it is. The nodes are read with getNodes. The static cache in ComposeUpdater must become an ImageVector so every card keeps sharing one icon. The text alignment switches to a centre value from TextAlignValue. The mutable state factory is probably served by a local SnapshotStateKt, since the card still calls SnapshotStateKt.d. VectorImageBuilder.create and solid, TextAlignValue.center, and that helper still need a look to confirm they exist with these signatures.

Edge cases: each rememberedValue cast has to match what is actually stored. The focus flag is a MutableState, the style is a TextStyle and the shape is a Shape. A wrong cast would only fail at runtime on the first composition that reads the cache. The ComposerConstants.empty comparison becomes a plain Object check, which works the same. The content lambda's scope parameter is BoxScope, because Surface hands its content a box scope. ComposableContentLambda is already typed that way. Outside this file, the AudioPulse composable needs the same shouldExecute reordering and the generic changed overloads. ComposeNodeFactories also needs to expose the real ComposeUiNode setters.

A test should pin down the behaviour that could silently regress. An unfocused card should show scale 1.0 and label alpha 0.8, and a focused card should show 1.1 and 1.0. A focus event should write isFocused into the flag. Recomposing with unchanged arguments should skip the body. The restart block should rerun the card with the resolved modifier and shape. The icon should be built once and reused across cards.